The contacts lookup code checks whether a query is empty through an opaque helper, c9.e_2.e0. Nobody can tell from its name what it tests. The goal is to make that check readable as a standard blank-string test, matching the cleanup going on across the contacts module, with no change in behavior.

In ContactsLookupCallable, the lookup runs only when c9.e_2.e0(query) is false. Otherwise an empty ArrayList comes back without querying ContactsContract.PhoneLookup. The comment above the check just restates the helper's name, so the guard says nothing to a reader. Other call sites, such as ThreeButtonDialog.setTextOrHide, use the same helper to decide whether text is empty, which strongly suggests it is Kotlin's isBlank. I'll call kotlin.text.StringsKt.isBlank directly, add the import, and rewrite the comment to name it.

I am not writing a local trim-and-isEmpty check. Keeping the standard library call preserves the exact whitespace semantics the helper probably has, and it matches the other files moving to StringsKt. A test should confirm that an empty query and a whitespace-only query both return an empty list without touching the content resolver, and that a real number still reaches PhoneLookup. After this, I should check whether c9.e_2 has any callers left.